After the channel status refresh runs, the screen does not update. Each channel's version text and its UPDATE, NORMAL or DISABLE state are saved, but nothing listening to the data is told. The list keeps showing stale states until something else happens to redraw it.

StatusRefreshTask is a Runnable. For each channel it stores the server's version text under the id plus "server" and sets UPDATE, NORMAL or DISABLE. Its class comment says no observer is notified here, and that is the problem: DataCenter.observable never hears that the statuses changed, so the UI only picks them up by chance. The fix is to call DataCenter.observable.notifyChanged() once, at the very end of run(), after the loop over the channels finishes. That way observers see the full set of new states rather than partial ones.

The task probably runs on a background thread, and the observers likely touch views. Calling notifyChanged() directly from run() could therefore hit them off the UI thread. Instead I post the call through a Handler on Looper.getMainLooper(). This works the same whichever thread the task runs on. I also update the class comment to match.

A Robolectric test should run the refresh, idle the main looper, and check that an observer is called and that the shown states reflect the new values.